The record button and the "pick a video" button on the shoot screen reach into the camera and media-picker libraries through cryptic internal members and helper classes instead of their public API. Nobody can tell what the code does, and any library update can break it silently. Both paths should read plainly and keep today's behaviour. A tap starts a clip of at most 60 seconds, matched by the on-screen countdown, or stops the clip already running, and repeated taps cannot trigger a second stop. The picker opens with the Dracula theme and returns one video under request code 10.

Today the record branch decides whether a clip is in progress by calling a method named `com.brivavo.boarstar.R()`, which is unclear. It stops a clip by calling `r.o.R0()` and then posting a `p7.g_2` runnable to `r.j`. Starting a clip is a long sequence. It reads the current video max duration, registers a `p7.f_2` listener on `r3.s` that takes that old value, sets the max duration to 60000, calls `r3.o.U0` with an empty stub object and the target file, and posts a `p7.e_2` runnable. The countdown timer's `onFinish` repeats the stop sequence through `StopRecordingRunnable`. None of this names the CameraView operations it performs.

The cause is that the code talks to CameraView's internals instead of its public API. CameraView already offers `isTakingVideo()`, `stopVideo()` and `takeVideo(file, durationMillis)`. The old start sequence looks like a hand-expanded version of the timed `takeVideo`: keep the old limit, set 60000, start, and probably restore the limit when the clip ends. I will still confirm that the library's timed call restores the previous max duration, so other recordings keep their limit. I prefer the single public call over rebuilding the sequence with clearer names, because it hands the bookkeeping back to the library. The comment about keeping the 60000 ms clip limit and the `ShootCountdownTimer(fragment, 60000L)` value in step still applies, and I keep it. The file path stays the same: the movies directory plus `currentTimeMillis + ".mp4"`.

The guard field on ShootFragment is `isStopping`. I am renaming it to `recording`, and the fragment declaration and every reader and writer have to follow. The behaviour stays as it is: a click does nothing while the flag is true, and the flag is set true only in the stop branch. Where it gets cleared again, probably in the video-taken callback on the fragment, still needs a look so the rename reaches that spot too. The `ShootCountdownTimer.onFinish` change to `stopVideo()` goes with this one. After the countdown ends, a user tap can still reach the click listener; that tap now lands on a camera whose `isTakingVideo()` is false and so starts a new clip. I need to check what the library does in that window.

The picker branch builds `nf.c_2` from the activity and the fragment, then drives `i1.j0_2` and pokes fields on `r9.a_2` directly. I am rewriting it as the Matisse builder chain: `Matisse.from(fragment)`, `choose(MimeType.ofVideo(), true)`, `countable(false)`, `showSingleMediaType(true)`, `spanCount(4)`, `maxSelectable(1)`, the `Matisse_Dracula` theme, and `forResult(10)`. Two things need checking. First, that the old `MimeType.e()` really was the video set. Second, what the untouched spec writes did, including `spec.o = 100`: if it was a setting I am not carrying over, the picker could behave differently. Building from the fragment alone should still deliver the result to the fragment's `onActivityResult` with request code 10.

Other files in this cleanup move in the same direction. `PunStartCallback` becomes an RxJava `Consumer` taking an `AppCompatActivity`, `ShowLandingFragment` switches to EventBus and the named RecyclerView methods, and `CreatorActivity` uses `Navigation` directly. Their imports and call sites have to compile together with this file.

A test should pin the following. A tap while `isTakingVideo()` is true calls `stopVideo()` exactly once and sets the guard. A tap while the guard is set does nothing. A tap while idle starts a clip into a file named `<millis>.mp4` with a 60000 ms limit and starts a 60000 ms countdown. The picker opens for a single video, with four columns, the Dracula theme and request code 10.